The shared bitmap cache in the HTTP client creator counts entries, not memory. With its limit of maxMemory / 16, it can hold an enormous number of bitmaps before evicting anything, which risks running out of memory. The cache should cap the total bytes its bitmaps use, to a budget of maxMemory / 16.

Right now `cache` is a raw `LruCache` built with `(int) Runtime.getRuntime().maxMemory() / 16` and no `sizeOf` override. The existing comment says so itself: the limit is a count of bitmaps, not bytes. A byte-sized number used as an entry count means eviction effectively never happens, so decoded images pile up in the heap. I'm making the cache generic as `LruCache<String, Bitmap>` and overriding `sizeOf` to return `value.getByteCount()`. Then the same number becomes a byte budget. I keep the constructor argument as it is and change only the unit it's measured in.

The typed parameters probably affect whoever puts into or reads from this cache, so those call sites need a look to confirm they use String keys and Bitmap values. `getByteCount` is a newer Bitmap API, so I should check the minimum SDK. I'm also updating the doc comment and the retry-policy comment in `newListenerClient` to describe what they do now. A test should put bitmaps of known size in and confirm eviction happens once their total bytes exceed maxMemory / 16.